Marketing campaign interstitials whose media is a video never play as video. The fragment decides between video and image by checking the media URL against the player's list of video MIME types, and a URL never matches a MIME type, so every campaign goes down the image path. Pausing and resuming also does not reliably continue from the same point. The interstitial should detect video from the media URL's file type, resume where it paused, and keep recording when the user acts on or closes it, now that the player view is built on the standard ExoPlayer types.

In onCreate the fragment takes localizedMediaUrl and stores ViewExtensions.normalizeUrl(str) in normalizedMediaUrl. The comment says this value exists only for the video check in onStart. That check asks whether UrlExoPlayerView.VIDEO_MIME_TYPES contains the value. The set holds MIME types and the value is a URL, so the check is always false. Every campaign falls through to the image loader, including those whose media is a video. This is the main bug.

The fix is to compare like with like by turning the URL into a MIME type. MimeTypeMap.getFileExtensionFromUrl gives the extension, and getMimeTypeFromExtension maps it to a type the set can hold. I could instead widen the check to test the URL's suffix against a list of video extensions, but the player view already exposes a MIME set, and the platform map keeps the knowledge in one place. I'm keeping the field name normalizedMediaUrl to keep the edit small, even though it now holds a MIME type. I'm updating the comment so the next reader isn't misled, and the localized URL is still what gets loaded. The lookup can return null when the URL has no recognisable extension. The set is a LinkedHashSet, so contains(null) is false and such media loads as an image, which is the right fallback. Query strings and fragments should be dropped by getFileExtensionFromUrl. Whether uppercase extensions such as ".MP4" map correctly on every supported Android version still needs a look.

The player view now extends ExoPlayer's PlayerView. Its player is a SimpleExoPlayer, its listener a Player.EventListener, and it keeps pendingSeekPosition, which loadMedia uses to decide whether to seek. onPause currently writes the position into playbackPosition, which is probably not what loadMedia reads when the view resumes, so resume would restart the clip. I'm writing to pendingSeekPosition instead. In onStart, any earlier listener is removed through the public removeListener rather than by reaching into internalPlayer.listeners. The stop-then-remove order stays, so repeated onStart calls still leave exactly one listener. The new wrapper is UrlPlayerListener. The MIME check becomes a plain Set.contains in place of the ListUtils2 helper.

Other call sites move to their new homes. Analytics comes from presenter.getAnalytics() rather than GeneralUtils.requireAnalytics. Recording the action and close times goes through a MarketingCampaignReader built on the sync manager instead of syncManager.store. Its recordCampaign writes only the non-null dates to the campaign preferences, so the action path (date, null) and the close path (null, date) each leave the other time untouched, as before. On the image path, the request's listener and target become listener, glideListener and imageView on the image loader, so those field names need to exist there.

Beyond this fragment, UrlExoPlayerView has to build its media with DefaultDataSourceFactory, DefaultExtractorsFactory and ProgressiveMediaSource. The reader class needs to exist alongside the sync manager, and the image loader's fields need renaming. Anything else that touched the old player or store members also needs updating.

A test should pin down that a URL ending in a video extension such as .mp4 takes the video branch and shows the progress bar. It should also check that .jpg or .png URLs, a URL with a query string after the extension, and a URL with no extension all load as images without crashing on a null MIME type. A pause and resume should seek to the saved position. Calling onStart twice should leave one registered listener. Acting on and closing the interstitial should each store only their own timestamp.